The settings tests log back in from the account list by tapping whichever row happens to be first. That silently depends on the order in which stored accounts are listed, so if another account ends up on top, the test taps the wrong one and either fails for an unrelated reason or passes without checking the intended account. Each re-login should pick the account by the name shown on screen. Row-tapping logic should also stop being rewritten privately in each test class.

Today `SettingsTest` has a private `logsIn` helper that takes an `ActiveUsersList`, looks up the `RecyclerView` with id `rv`, clicks `getChildAt(0)` and returns `next(accounts)`. Both the password-change test and the Fatma flow go through it and then check that the result is a `CollapsingToolbarDemo`. The weak point is position 0. Nothing in the test pins which account is listed first, and `getChildAt` only sees rows that are currently laid out. So the test can quietly tap an account other than the one whose password was just changed.

I want each call to name the account it means. The first test expects "Elif" and the second expects "Fatma". The tap should go through a general helper in the shared test base, next to the helpers other test classes already use, such as the `page` call that `TimetableTest` now relies on. It should not be a fixed-index helper kept in this file. Putting it in the base lets any test open a row by its text. The helper should fail loudly when no row matches the name, rather than click nothing and hand back whatever activity is next. I still need to check how the base finds rows and reads their text, probably with `screenText`.

With `logsIn` gone, the `RecyclerView` and `ActiveUsersList` imports in this file are no longer used, so I drop them. The tests still assert that tapping the named account lands on `CollapsingToolbarDemo`. The first test also still checks that back finishes settings, so the flow stays the same and only the way the row is chosen changes.